The reward and credit DAOs repeat their query cache region names as string literals instead of using the region constants their entity interfaces already declare. Renaming a region today means finding every literal by hand. They should refer to one name. Redundant casts and dead code should go too.

Right now RewardDaoImpl and RewardHistoryDaoImpl set the "org.hibernate.cacheRegion" hint to the literal "blRewardQueryElements". Reward declares CACHE_QUERY_REGION_NAME with that same value, and a javadoc on it warns that a rename must change both places. CreditDaoImpl does the same thing with "blCreditQueryElements". I'll pass Reward.CACHE_QUERY_REGION_NAME and Credit.CACHE_QUERY_REGION_NAME instead, and drop the warning because it no longer applies. I still need to confirm that Credit declares that constant with the same value. If it differs, queries will start landing in a different region. The cacheable flags stay as they are, including the per-day count in RewardHistoryDaoImpl, which remains uncached.

While I'm in these files I'll remove some noise. The casts on em.find and em.create are redundant, since those calls already return the right type. CreditDaoImpl uses raw TypedQuery, which I'll parameterize so the List<CreditLock> cast disappears. It also has a getRoots/SoftDelete block whose result is never used, and two unused imports. None of this should change behavior. Tests should show that these queries still name the same region strings and still return the same results.